In MoveToActionCircle, the local variables that compute the arc movement are named deltaD and deltaD1. From those names you cannot tell that one is the full arc angle between start and end and the other is the angle reached at the current percent. Give them descriptive names so the rotation math is easier to read and maintain, with no change in behaviour.

The update logic in MoveToActionCircle first finds a center point from the start and end coordinates. It then uses the law of cosines with Math.acos to get the angle the arc subtends at that center, and stores it in deltaD. Multiplying by percent gives deltaD1, the angle swept so far. Finally it rotates the start point about the center by deltaD1 to get x and y. The math is sound, but the names hide what each value means. The comment above them only says "角度" (angle).

I'm renaming deltaD to arcAngle and deltaD1 to angle. This is purely local and changes no formula, so output must stay identical. I'm not restructuring the rotation or pulling it into a helper, because this cleanup is only about readability. Nothing outside the method refers to these locals. A test could pin interpolated positions at a few percents, such as 0, 0.5 and 1, and check they match the values the method produced before the rename.